In the user view, tapping the container opens the user's profile screen, but the private helper that does this is called `openAffixesPage`, and a comment repeats that name. The misleading name makes the click handler hard to follow. It should be named for what it does.

The click listener on `container` calls a private method, `openAffixesPage`. That method builds an intent with `ProfileActivity.newIntent`, passes the user id from `UserPreferences.getUserIdOrEmpty`, and starts the activity. Nothing in it relates to "affixes", so the name misleads anyone who reads the click handler. The comment above the call also names the method, and it explains that a private target cannot be overridden by subclasses of this abstract class.

I am renaming the method to `openProfile` and updating the comment to use the new name. The body stays exactly the same. Because the method is private, its only callers are inside this class, and the listener is the only one that needs changing; the compiler will catch any call I miss. Keeping the method private keeps the guarantee the comment describes. Behaviour does not change, so there is nothing new to test. At most, an existing check that tapping the container launches `ProfileActivity` should still pass.